When the app is started on the host to look at its screens, the device it runs on has no real media. The start run sets up shared storage and cameras by hand, and it cannot put the user's own photos or videos into the media store. The test helper that adds an image writes a media-store row with made-up values, so the row does not describe the file. I want the start run and the tests to share one description of the host device. I also want the start run to be able to load a folder of real media into the device's DCIM, with dates, sizes and durations read from the files themselves.

Today TestDevice.setUp does several jobs at once. It adds the "emulated" external dir, clears MediaStoreProvider.ROWS, registers MediaStoreProvider under MediaStore.AUTHORITY, grants the media permissions and resets the app's static state. StartApp needs only the device part of this. Because of that, it repeats the storage setup itself and also registers a back and a front camera through ShadowCamera, each with orientation 90. That camera setup exists only in StartApp, so tests never get cameras.

To fix this I am splitting out an install() method. It sets up storage, registers the provider and adds the two cameras, with the camera loop moved over unchanged from StartApp. setUp() calls install() and then does the test-only work: permissions and clearing the app's process-wide state. StartApp then calls TestDevice.install(), and its camera and environment imports can go. I also drop the explicit ROWS.clear() from install(). Rows should now come from scanning, and whether the provider starts each run empty still needs checking in MediaStoreProvider. If it keeps a static ROWS list, something has to reset it between tests.

The main problem is addImage. It builds a raw Object[] row by position: an id of ROWS.size()+1, width and height of 8, a bucket id hashed from the dir path, the bucket name "Camera", and dates divided by 1000. That ties the helper to the provider's column order, and it cannot work for arbitrary files such as videos, whose size and duration it has no way of knowing. The file should instead be scanned the way a device would scan it. HostMediaScanner.scan reads the file's path, mime type, last-modified date as DATE_TAKEN, and image bounds or video metadata from ffprobe. It then inserts or refreshes the row through the ContentResolver. So addImage sets the file's last-modified time to dateTaken and then scans it, and the date ends up in the row through the file itself.

With that in place, adding user media is a small step. addMedia copies a source file into DCIM/<folder>/<name>, replacing any file already there, keeps its lastModified, and scans it. StartApp can then walk the -Dmedia folder and call addMedia for each file. I considered letting StartApp insert the rows itself, but keeping it in TestDevice means tests and runs fill the store the same way.

Edge cases need care. setLastModified works at a granularity that depends on the file system, so a test should compare dates loosely or use whole seconds. The scanner must be registered as a shadow wherever install() is used, which needs a check in the Robolectric config. Video probing depends on ffprobe being on the host, and when it is missing the map comes back empty and width, height and duration are null. The media store must resolve queries by DATA for the scanner's update and delete paths, which needs checking in MediaStoreProvider.

Tests should pin down a few things. After addImage, the media store holds one row with the file's path, image/jpeg, a width and height of 8, and DATE_TAKEN equal to the given date. addMedia should place the copy under DCIM/<folder> and carry over the source's date. Scanning a deleted path should remove its row. Existing tests that use setUp should behave as before, now with cameras available.